The cash-out view models no longer agree on what the shared view-model base expects. The base contract now asks for the starting state through a function and for the writable state holder under one common name. This edit-payday screen still overrides the old property-style initial state and the old state-holder name, so it no longer matches. It should implement the current contract the same way the clock-out, enrollment and intro screens do. Its behaviour must stay exactly as it is: the same events, the same state changes and the same effects.

Today `CashOutSettingsEditPaydayViewModel` overrides `initialState` as a property whose getter returns `initialViewState`. It also overrides `mutableState` as a `MutableStateFlow<ViewState>`, which it assigns in `init` once `initialViewState` has been set. Everything else in the class reads or writes that flow directly. `viewState` wraps it with `onStart` so each collection dispatches `OnScreenViewed`. The frequency, weekday and twice-monthly pickers read `.value` to choose a preselected index and call `updateAndGet` to set flags such as `isEditFrequency` or `isEditTwiceMonthlyFirstHalf`. `OnPaydayDateEnter` writes the entered date. The save call's `startLoading`, `apiCall` and `onError` blocks all go through the same flow.

The need comes from the shared base, which appears to have settled on `initialState()` as a function and `stateFlow` as the state holder. The sibling view models are being moved to that shape. Clock-out already has `initialState()` and is switching its holder to `stateFlow`. Enrollment is dropping the `initialViewState`/`mutableViewState` overrides and `handleIntent` in favour of `initialState()`, `stateFlow` and `handleEvent`. Intro is moving from `onViewAction` and `addPlugin` to `handleEvent` and `installPlugin`. Against the new contract, this file's overrides probably no longer compile. This screen already uses `handleEvent`, so only the two state members need to change here.

I'll do a plain rename. `initialState` becomes `override fun initialState() = initialViewState`, and `mutableState` becomes `stateFlow` at every use. I'm not restructuring anything. One option would be to give `stateFlow` an initializer at the declaration, the way intro does. But `initialViewState` is computed in `init` from `navArgs` and resources. The existing comment says the flow must be assigned after it because neither property has an initializer. Keeping the assignment in `init`, in the same position, keeps that ordering intact. Likewise, I won't route the direct `updateAndGet` calls through `updateState`. Some events already use `updateState` and others write the flow directly. Changing that mix is out of scope and could alter behaviour.

On edge cases, turning the getter into a function doesn't change when the value is read. Both forms just return the backing `initialViewState` on demand. So if something calls `initialState()` before `init` finishes, it sees the same unassigned value the getter would have returned. Nothing gets better or worse there. The index fallbacks stay as they are. A hint or entry missing from the label list still yields index 0, and in `OnFrequencyPickerResult` an out-of-range index into `navArgs.options` still throws, as its comment says. The `onError` path still stores the throwable in `StatefulContentState.Error`, which `OnRetryClick` relies on.

Beyond this file, I need to check that nothing outside the class referenced `mutableState` on this view model, such as tests or previews. I also need to confirm the base class really declares `stateFlow` as an abstract `MutableStateFlow` and `initialState` as a function. It probably does, given how the siblings look. Any other subclasses of the same base that aren't being touched here need the same rename, or the build breaks.

A test should pin down that behaviour survives the rename. It should check that collecting `viewState` dispatches `OnScreenViewed` without changing state. It should check that `OnPaydayFrequencyClick` sets `isEditFrequency` to true and emits the picker effect with index 0 when the hint is absent. It should check that the twice-monthly day clicks set `isEditTwiceMonthlyFirstHalf` to match the day tapped. It should check that `OnPaydayDateEnter` updates `paydayDateEntry`. Finally, it should check that a failing save ends in an `Error` state that carries the failure's throwable.